The three-button dialog shown in the logo/splash screen places its button labels in the wrong slots: the labels meant for the right and center buttons end up swapped. Each label should sit in its intended position so users press the option they actually mean.

The activity builds a dialog by calling DialogFactory.createThreeButtonViewDialog with the context, tagILeft, a text view and then btnLeft, btnCenter, btnRight. It then looks up ok_btn and cancel_btn on the returned dialog and wires handlers to them. The labels land on the wrong buttons, which suggests the factory's parameter order is probably left, right, center rather than left, center, right. Passing btnCenter in the right-button slot shows the wrong text there, and the reverse happens in the center slot.

I'll pass btnRight before btnCenter at this call site instead of reordering the factory's parameters. That keeps other callers of the factory unaffected, though I still need to check them for the same mistake. Since all three arguments are probably strings, the compiler can't catch a swap. A check should confirm that each visible label matches the handler found by its id, especially ok_btn and cancel_btn.